The camera tests each hard-code the fake camera's sky and grass colours in their own way: literal RGB triples in one, a private colour constant in another, a loose "is it blue" check in a third. If the fake photo's colours change, these checks drift apart or pass for the wrong reason. The tests should name the sky and grass colours once and compare pixels against them the same way throughout.

In CameraFragmentTest, `near(pixel, r, g, b)` takes a colour as three separate ints. It sums the absolute differences across red, green and blue and requires the total to be under 40. The test then passes 90,160,230 and 60,170,70, which repeat the values ShadowJpegCamera paints with `Color.rgb`. Elsewhere, PhotoEditActivityTest keeps its own SKY constant and its own per-channel `near`, with a tolerance of 24. TakePhotoActivityTest uses a `sky` heuristic that only proves the lower half is "not sky", not that it is grass. The shadow camera should own the two colours as SKY and GRASS and draw with them.

For this file, I'm changing `near` to take a packed colour int, so the photo checks can pass ShadowJpegCamera.SKY and GRASS directly. I'm keeping this file's own summed-difference test under 40 rather than switching to the shared per-channel helper for now. Its tolerance differs, and the square-crop pixels near the top and bottom edges may carry more JPEG error, so that switch needs a separate look. The assertion should still pin down sky at the top centre and grass near the bottom of the cropped photo.